The bill view shows wrong records at the edges of a month or year cycle. The computed cycle start time carries random leftover milliseconds, so bills right at the boundary can land in the wrong period. Also, in the import flow, the branch that posts an EventBus message then keeps running the rest of the handler. It should stop there and do nothing more.

In the month and year cycle code, the calendar's hour, minute and second are set to zero, but the millisecond field is left at whatever the calendar already held. That is probably the current time's milliseconds, since the calendar likely comes from getInstance(). So time, which is calendar.getTimeInMillis() - 1000, drifts by up to a second. Bills stamped near the cycle start can fall on the wrong side of the boundary. Clearing MILLISECOND in both branches makes the boundary exact. A test should check that time equals midnight of the first day minus exactly 1000 ms, for both month and year.

In the click handler, one branch builds a message and posts it on EventBus, but it has no early exit. Whatever follows the if/else, probably the shared intent launch, still runs after that branch. I'll add a return right after the post rather than reshaping the surrounding if/else, which keeps the change small. I still need to check what code follows the if/else so the return skips only what that branch should not run.